SoundEffect and MusicPlayer each carry their own copy of the code that opens a named .wav resource, checks that it exists and realizes an audio player. I want that logic in one place, so a fix or a format change is made once and both classes behave the same.

Right now, when SoundEffect has no player yet, it fetches "/" + name + ".wav" through getClass().getResourceAsStream. If the stream is null it throws "no /name.wav", and otherwise it hands the stream to Manager.createPlayer with "audio/x-wav" and calls realize. MusicPlayer repeats those same steps word for word. I'll move them into a package-private static helper on SoundEffect that returns a realized Player. SoundEffect goes on to prefetch, and MusicPlayer goes on to set its loop count. Each caller keeps the steps that are its own, and the helper stops at realize.

Because the helper is static, it has to use SoundEffect.class and can't use getClass(). The leading slash makes the lookup absolute, so the class it resolves from should make no difference. After the move, MusicPlayer no longer needs its InputStream and Manager imports. Exceptions still go up to each caller's existing catch block. A test should check that a missing resource still fails with the same message and that both players still come back realized.